The AccountFragment factory names (newInstance and newInstanceWithAccounts) give no hint of which layout each one produces. Callers have to read the Javadoc to pick between the flat, typed-code screen and the account-list screen. The two layouts should be distinguishable from the factory name alone.

AccountFragment has two static factories. Both put an "accounts" string into the arguments Bundle, and onCreateView branches on it. The no-argument one stores an empty string, which gives the flat, typed-code layout. The other stores a JSON object whose "body" array holds labelled entries, which gives a list. Only the Javadoc says which layout is which, because the names read as "default" and "with accounts." I am renaming them so each name states its layout. I am keeping separate factories rather than folding them into one with an empty-string argument, because the empty-string convention is exactly what a caller should not have to know. The bodies stay the same; only the names change.

Every caller has to move to the new names. That is probably the auto-configuration activity, which is being reworked alongside this with its listener interfaces and CheckCodeFragment's factory renamed too. Before finishing I still need to search the project for any remaining uses of the old names. A check should confirm that each factory still produces its layout: the flat one leaves "accounts" empty, and the list one passes the JSON through unchanged.